The surah list adapter and the settings code use misleading names. A flag called `loading` actually means "show Arabic chapter names", and a holder called `AyahHolder` actually backs a surah card. Other settings fields are misnamed the same way. These names confuse anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

In `CardListAdapter.getView`, the row's view holder is `AyahHolder`, but each row is a surah card with a title, a play button and a bookmark icon. The title text is formatted with `ArabicTextFormatter` when `Constants.loading` is true, and otherwise shown as a numbered plain line. `ReminderUtils` fills `loading` from `arabicChaptersKey`, so the flag really means "use Arabic chapter names". The name suggests a progress state, which is misleading. The same mismatch runs through `arabicDigitsEnabled` (loaded from `tajweedKey`), `displayMode` (reciters), `audioPlaying` (audio status) and `defaultMode` (play type). The store's `text` and `loadData` also hold bookmarks.

I will rename rather than add aliases, so there is only one name per concept. The rename must reach every reader: `CardListAdapter`, `HomeFragment`, `SettingActivity`, `ReminderUtils`, the holder class itself and the tests. It must not alter the stored keys, so saved preferences still load. The existing tests for the Arabic-names toggle and the bookmark flags should pass unchanged apart from the new names.